The forum and thread callback classes still use placeholder names like paramForumThreadAdapter, paramRunnable, paramList and localMap for their parameters and locals. These say nothing about what the values mean, so the caching logic is hard to follow when reading or reviewing. Give them names that describe their role, such as the adapter, the forums and the per-site map, and leave behaviour exactly as it is.

ForumListCallbackImpl takes a ForumThreadAdapter and a Runnable through parameters named paramForumThreadAdapter and paramRunnable. Its onSuccess receives paramList. It reloads forumCache, puts that list into localMap under HomeApp's current city site, stores and saves the map, then clears and refills adapter.forums in place, resets loading and runs the callback. The logic is sound, but the names hide it: localMap is really the forums keyed by city site. I'll rename the parameters to adapter and callback, paramList to forums, and localMap to forumsBySite. Since the fields are also called adapter and callback, the explicit this. already present in the constructor keeps the assignments unambiguous. The same placeholder style appears in the sibling callbacks and in ForumThreadAdapter, so I'll use matching names there (threads, total, threadsBySite, context, onDone) to keep things consistent.

This is a rename only. The order of load, put, setForums and save stays the same, and so does the in-place clear and addAll. No test should change its outcome. The existing behaviour, where only the current site's cache entry is replaced and the adapter keeps the same list object, should still hold once the code compiles.